The image-loading code in the adapters, ImagePagerAdapter among them, calls the image loader through cryptic single-letter classes and methods (d_2, e_2, f_2, a(), b(), c(), d()). Nobody can tell what each call does or which caching and bitmap options are set. The adapters should use the Universal Image Loader's real, readable API with the same display behaviour, so the code can be understood and maintained.

Right now ImagePagerAdapter builds its display options by chaining unnamed calls on e_2, storing the result in a d_2 field, and loads each page's picture with f_2.a().a(path, imageView, options). The names are unclear, and I have to infer what each call means. Comparing the same chain across the adapters, the no-argument a(), b() and c() line up with cacheInMemory, cacheOnDisc and resetViewBeforeLoading. The a(int) taking a drawable is showStubImage, a(Bitmap.Config) is bitmapConfig, and d() is build. So I'm switching to com.nostra13.universalimageloader.core: DisplayImageOptions.Builder for the options and ImageLoader.getInstance().displayImage for the load, in the same order with RGB_565 kept. The pager sets no stub image, so I don't add one.

This only renames things. Loading still happens on every instantiateItem, so a reused page still shows its own position's image, and the viewCache and addView handling stay as they are. The other adapters (CommentAdapter2, TravelAdapter, ReservationAdapter, ProductAdapter, OrderAdapter) get the same rewrite, and all but CommentAdapter2, which sets none, keep their stub drawables. ImageLoader still needs a look to confirm it is initialised with a configuration before first use, and that the library is on the build path. A test should check that each adapter's options still cache in memory and on disc, reset the view before loading, decode as RGB_565 and keep its stub where it has one.